Typing text quickly through the set-top box manager drops characters. It also leaves the exclusivity lock in a bad state. The character queue is touched by the caller thread and the sender thread with no coordination, so a character added just as the sender finishes can be silently cleared or never sent. When connecting or key lookup fails, several send paths release exclusivity they never took. A failed channel change also leaves the internal flag set. I want every queued character that arrives after a successful drain to be sent. Failures should clean up only what was actually acquired.

Right now, adding a character puts it on charstosend and starts a charsender thread if sendchars is false. The sender connects, takes exclusivity when internalmethod is false, and then loops while sendchars is true and the queue is non-empty. It reads the head, sends it, removes it and sleeps delaybetweenkey. At the end it releases exclusivity whenever internalmethod is false, then clears the queue and sets sendchars to false. None of these queue operations are guarded, and the caller adds from a different thread. The documented intent is that leftover characters are dropped after a failure. But the unconditional clear also drops characters added during the gap between the loop's last size check and the clear. Because sendchars has not yet gone false at that point, the adder also sees a sender running and does not start a new one.

The cause has two parts. The check-then-act on sendchars and the queue is not atomic, and the clear runs even on success. I'll make charstosend its own monitor. The add plus the "start a sender if none" decision goes inside it. The head read, the removal and the size check in the loop condition each take it briefly, through a small helper for the size. I keep the lock out of the send and sleep so the caller never blocks for delaybetweenkey. The cleanup also happens under the lock. The sender clears the queue only if the loop did not complete, resets sendchars, and if anything is still queued sets sendchars again and starts a fresh thread on itself. That makes the handoff atomic with respect to the adder. Starting a new thread rather than looping back keeps the connect-and-acquire sequence in one place.

Exclusivity is the second bug. The sender, sendcharacter and sendcommand all decide whether to acquire based on internalmethod. In sendcommand and changetochannel the catch blocks release unconditionally, even when connect or RetrieveCommandKey threw before the acquire. I'll track a local acquired flag set right after acquireexclusivity, and release only when it is true. sendcharacter currently never releases on its exception paths, so I'll add conditional releases there too. I'll leave its success path alone; I still need to check whether its release lives in the part of the body I'm not changing. In the sender, checking the acquired flag also avoids a mismatch if internalmethod changes mid-run.

changetochannel sets internalmethod to true before acquiring and resets it only on the success path. An exception leaves it true, and every later public call then skips taking exclusivity. Both catch blocks should reset it before releasing.

Edge cases I need to cover. A failure mid-loop still clears the remainder, as the existing comment promises, and after that clear nothing is left to restart. A character added after the cleanup releases the lock sees sendchars false and starts a sender itself. sendchars is not volatile. Reads in the loop condition happen alongside the synchronized size helper, which probably gives enough visibility, but I should confirm nothing else reads it unguarded. releaseexclusivity in the sender still runs outside the queue lock, before the restart. That means a restarted sender re-acquires cleanly.

Tests should cover several cases. Characters enqueued while the sender is on its final sleep must all be delivered. A failure in connect must not call releaseexclusivity in sendcommand, sendcharacter, changetochannel or the sender. After a failing changetochannel, internalmethod must be false again, and a following sendcommand must acquire exclusivity.